The app bar icon content lambda still refers to Compose runtime types by opaque names: g1_2 for its icon state field and n_2 for the composer it receives. The rest of the same method already works with Composer. The class should use the readable Compose runtime types, so it is clear what it holds and what it is given. It should also match the neighbouring UI classes being cleaned up the same way.

AppBarIconContent implements Function2 and switches on id. It stores a vector icon, an id, and an iconProvider typed as g1_2, which the constructor also takes. In both invoke branches it casts the first argument to n_2 and then immediately casts that again to Composer before calling shouldExecute on it. The n_2 step adds nothing. The iconProvider field is state the caller hands in, so MutableState is probably the right type for it. I'm using MutableState and Composer for these names, as I am in SearchAppBarContent and StoryContentComposable.

The plan is to swap the imports to MutableState and drop the two opaque runtime imports. Then I retype the field and the constructor parameter, and cast obj directly to Composer in both branches. The later redundant cast to Composer can stay. Behaviour should not change: the skip check and the values passed on stay the same. The catch is that every constructor call site must now pass something typed as MutableState, so I need to check callers still compile. I also need to check that nothing else reads iconProvider as g1_2. The icon type f_2 stays untouched for now. A test should pin down that both id branches still compose the icon and still skip when shouldExecute returns false.